The third-party (QQ) sign-in test only checks first-time sign-in, where a user without a mobile is sent to bind one. Nothing checks that a returning user who already has a mobile signs in without being sent to the binding screen. I want the test to cover both cases, so that a regression which keeps prompting already-bound users gets caught.

Right now the QQ sign-in test opens LoginActivity, authorizes through UMSocialService with a fresh "qq" uid, clicks the Tencent button, and asserts that AppConfig.isLoggedIn is set and that GuideRegisterActivity starts next. Its name says the trigger is being a new user. The real condition is probably whether the account has a mobile, so I'm renaming it to say "user without a mobile" and adding the other branch to the same test. The second branch reuses the account the first one created. It's simpler than standing up a second user, and it shows that what changes the outcome is the mobile, not whether the account is new.

For the second pass I look up the passport record the fake server keyed as "qq_" plus the access token and give it a fresh mobile. I reset AppConfig.isLoggedIn to false, open a new LoginActivity, queue the same authorization and click Tencent again. The test should pin two things: the activity finishes within the timeout, and no next activity starts. A zero-wait nextStarted returning null is enough, because once the activity has finished any started intent would already be recorded. That needs the assertNull import.